Several test classes each carry their own private recursive helper for finding a view of a given type under a root view, and these copies have drifted apart. The test helper class should offer one shared way to find the first matching view, or all matching views, in layout order.

Today GameRun.fields walks the view tree and collects only EditTexts. Meanwhile MarqueeAndGameBallJobTest, MaxHeightScrollViewTest and ActionButtonTest each define a private find that does a depth-first search for one view class. LoginJobTest probably relies on similar local find and collect helpers. The helpers are nearly identical. Some return a bare View and force a cast at the call site, as with the MarqueeView lookup. I want a generic collect(view, type, into) that appends type-cast matches in layout order, and a find that returns the first of them or null. fields then becomes a thin wrapper over collect for EditText, so its existing callers keep working.

One behaviour differs from the old fields. It stopped descending once it reached an EditText. The new walk tests the view itself and then still recurses if that view is a ViewGroup. A match that is also a container therefore has its nested matches collected too, which is what a general-type search needs. find builds the whole list and then takes the first item. That is simpler than a separate short-circuiting search and fine for test-sized trees.

Every copied helper goes away, and its callers switch to GameRun.find or GameRun.collect. Imports of ViewGroup that are no longer used can then be dropped. Tests should check that find returns null when nothing matches, that it returns the first view in layout order, and that fields still returns the login fields in order.